Binding a range seekbar group whose nested options list is empty crashes the adapter: reading the first option throws. An empty list should just leave that item's bar without bounds, as a null list already does, instead of crashing the list.

In bind, two checks read group.options?.get(0)?.min and ?.max before setting the bar's bounds from the first option. The safe calls only guard against a null list. An empty but non-null list reaches get(0) and throws an index-out-of-bounds exception. The comment inside the first block already admits this. Both blocks take their bounds from the first option only, so both checks have the same problem.

I'm switching those reads to getOrNull(0) so an empty list gives null and the block is skipped, the same as a missing list or a missing min or max. The group.options!![0] reads inside each block can stay, because they only run once the check has shown index 0 exists. I'm not adding a separate isEmpty check, since getOrNull keeps each condition one short chain. A test should bind a group whose options list is empty and confirm there's no exception and the bar is left alone. It should also confirm that a list with a valid first option still gets its bounds through both paths.